The animation listener classes implement callbacks with short, unclear names taken from the com.c.a package, such as a(com.c.a.a). Nobody can tell which callback does what, so the code is hard to maintain. Move them onto the nineoldandroids Animator API with its named callbacks, keeping behavior unchanged.

Right now OpenPatientSearchListener overrides a(com.c.a.a) from NoOpListener. When that callback fires, it checks whether contactActivity.sharePopup is in EntryMode.IN and, if so, starts PatientListSearchActivity_ for result with request code 256. From the sibling classes, a is the end callback, so this is really onAnimationEnd. NoOpListener is becoming an Animator.AnimatorListener with named methods. Once it does, the old a override no longer matches anything in the base class, and the @Override will fail to compile. So I rename it to onAnimationEnd(Animator), import com.nineoldandroids.animation.Animator, and keep the super call followed by the state check.

I map it to the end callback, not start, because SlideInListener and SlideOutListener pair a with clearing animating and b with setting state. The same rename has to happen in every subclass and forwarding call site. A test should pin down that the search activity launches only when the animation ends with the popup in state IN, and not in state OUT.